The five Java helpers that forward WebSocket events (open, error, string message, binary message, close) to native code take a trailing integer parameter named `instanceId`. That name suggests it identifies a WebSocket object, but the value is probably the identifier of the original connection request. The mismatch confuses anyone reading or calling these helpers and makes callbacks easy to match against the wrong thing. The parameter names in these helpers should say what the value actually is, with no change in behaviour.

Each of the static `notifyWebSocketOn*` methods in `Cocos2dxHelper` takes a `gameLauncherID`, a payload (protocol, error text, string data, a byte array, or a combined code and reason), and a final int called `instanceId`. Each one passes all three values straight through to the matching `nativeNotifyWebSocketOn*` method. The final value is probably a per-request identifier used to route the event back to the right pending socket, so the current name misleads readers. I have not confirmed this against the native side yet.

I will rename the parameter to `requestId` in all five helpers and update each forwarding call to match. I am not changing types, argument order, or the native method signatures. JNI binds by method name and signature, not by parameter name, so the native bindings are not affected.

One alternative is to also rename the parameters on the `native*` declarations or on the Java callers. Those declarations sit elsewhere in the file and are not part of this rename. I should probably still check them and rename them too if they say `instanceId`, so the file reads consistently. The Javadoc comments here do not mention the parameter, so they need no edit.

Since only names change, a test has little to pin down beyond what compilation checks: every helper still forwards its three arguments to its native counterpart unchanged and in the same order. It is still worth a quick look that no reflection or string-based lookup relies on Java parameter names, although that is unlikely for these static helpers.